ShapeContext currently holds matcher behaviour: it is an abstract LinkedNode base whose only user is layoutFont. Shape rendering code has no single abstraction to ask for the DML effects and DML 3D effects rendering modes, the shape sink resources, the colour scheme, or a per-shape drawable cache. Turn ShapeContext into that rendering context, and keep layoutFont's matching behaviour unchanged.

Today ShapeContext is an abstract LinkedNode. Its constructor calls setup with a DelimiterText and flags. It returns an AutoHyperlink matcher and a priority of Integer.MIN_VALUE + 4. Its max count is Integer.MAX_VALUE, and its min and max length are both 1. layoutFont is the subclass that depends on this. The name fits shape rendering, which needs a context object, so I am turning ShapeContext into an interface. It exposes getDmlEffectsRenderingMode and getDml3DEffectsRenderingMode as plain int codes. It also exposes getResources returning a ShapeSink, getColorScheme returning a TextBoxRenderer, and getShapeCache returning a Map from ShapeBase to Drawable.

I could keep the abstract class and add a separate interface. But layoutFont is the only subclass, so the matcher overrides can move straight into it. layoutFont then extends LinkedNode and calls setup itself. Its priority, counts and lengths must stay exactly as they are, and a test should check those values and that getMatcher still returns an AutoHyperlink. The rendering classes also need a look: anything that took a ShapeContext as a node now has to be an implementer. The interface does not say whether implementers share the cache map or copy it, so each implementer should document its choice.